Comments in the data-binding implementation classes refer to methods by the short names h() and m(). These names appear nowhere in the classes, which override executeBindings() and onFieldChange(). Anyone trying to follow the dirty-flag explanations, such as which bit a setter raises or which mask pulls in which view, is sent looking for methods that do not exist. The comments should name the real methods, so the explanations of the flag bits and field ids can be checked against the code they describe.

In this binding class the comments on invalidateAll, hasPendingBindings, setLuminance and setSpeed describe the dirty-flag scheme. Bit 0x20 appears in every mask, local field ids 0..4 pair with bits 0x1..0x10, and speed pairs with the 0x22 mask. Those descriptions point at h() for the method that reads the masks and clears the flags, and at m() for the method that switches on the local field id. The methods that do these jobs are executeBindings() and onFieldChange(), so the comments point at names a reader cannot find.

The fix is to rename the references in the comments and leave the wording otherwise alone. The bit values, masks and ids they cite still look accurate to me, so rewriting them would add risk for no gain. I keep each comment's sentence structure and swap only the method names, so the explanation of why 0x20 alone runs every block stays exactly as it is.

The same stale names appear across the other binding implementations, including the context scroll dialog, the device list item, the diffuser item, the selector title, the preview layout, the device list and PTZ. They get the same mechanical rename, including class-level Javadoc. No code behaviour changes, so there is nothing for a test to check beyond the build still compiling. A project-wide search for "h()" and "m()" inside comments afterwards would confirm that no reference was missed in the files I don't open directly.